The preview for the circular flag gets its content from a shared singleton holder through a getter whose name is tied to one build flavor ("common_ItalianRelease"). This couples the preview to that variant and to the holder class. The preview should still show the default flag at size 120 inside the app theme, without depending on that flavor-specific getter.

Today CircularFlagPreview calls ThemeKt.FENLEROTheme with ComposableSingletons$CircularFlagKt.INSTANCE.getLambda_1$common_ItalianRelease() as its content. That getter's name carries the ItalianRelease variant. Parallax, ScoreItem and SearchField read their slot lambdas the same way, and I am moving them all off these getters. I will give CircularFlagKt its own static Function2: a small nested class, PreviewContent, extending Lambda. Its invoke calls CircularFlag_uFdPcIQ(null, 120.0f, Modifier.Companion, composer, 0, 1), so the flag argument falls back to its default, and then returns Unit.INSTANCE. The theme call keeps its 384 and 3 flags.

For SearchField a Kotlin object holding several lambdas made sense. Here there is only one lambda, so a nested class like the ones in Parallax and ScoreItem is simpler. The field is declared after the method. It is static, so it is initialised before the preview can run. I need to import kotlin.Unit and check that Lambda is already imported. The content is a plain function object, not a remembered composable lambda, which is probably fine for a preview with no arguments. A test should check that the preview still renders the default flag at 120 inside the theme.